Converting a role definition file with -R breaks on two ordinary inputs. One is a role line that has a name and an enabled flag but no description. The other is a trailing blank line. Both should convert cleanly. The role without a description should keep its name and enabled flag and get an empty description. The blank line should be ignored.

MxConvertRole reads the file line by line and slices each line at fixed column offsets (ourColumn1Begin, ourColumn2Begin, ourColumn3Begin) with substring. When a line is shorter than where the description starts, as with "spare     T", that slicing probably runs past the end of the string and throws. A trailing empty line is worse, because even the name slice can fail on it. I could make every substring bounds-aware, but that touches each field and clutters the positional logic. It is simpler to skip lines that are blank after trimming, and to pad every other line with spaces until its length is greater than ourColumn3Begin. The existing slices then work unchanged, and the description comes out blank and gets trimmed to empty.

The test should extend the -R case with a "spare     T" line followed by a blank line. It should check that exactly three roles come back, that the third is named "spare", and that it is enabled.